The two arrays that hold the current map's layout have misleading names. `cardStates` holds the tile image index for each map cell, and `animFrames2` holds the object on each cell (-1 for none). Neither name says that. The arrays are read and written in map loading, tile redrawing, movement checks and many scripted map edits in the NPC code, so anyone reading that code has to work out what they mean. I want the fields named for what they store. Behaviour must stay exactly the same.

Today the map loader reads width and height from the map data entry. It then fills a `[mapWidth][mapHeight]` int array called `cardStates` with tile indices, and a `[mapWidth][mapHeight][1]` array called `animFrames2` with object indices taken from the second block of the data. `redrawTile` draws the tile from `tileSheet` using `cardStates`, then draws the object from `objectSheet` if `animFrames2[x][y][0]` is non-negative. `canMoveDir` blocks movement when that object slot is non-negative. The doc comment above the fields already says "the tile image, and [0] the object on it", so the names are the only thing out of step.

The trouble is the name collision with the card system. There is a `cardSlots` field, and "card" elsewhere means gameplay cards. So `cardStates[9][6] = 2` in the NPC scripts reads as a card operation when it is really a tile change. `animFrames2` suggests animation, but it is a static object layer. I'll rename them to `mapTiles` and `mapObjects`, which mirror the `tileSheet`/`objectSheet` pairing they are drawn from.

I considered also collapsing the odd trailing `[1]` dimension on the object array. That would change every access site and could hide a subtle mistake, so for now I keep the shape and only rename. `setTileState` keeps its name too, since it is a method other code calls. It just writes to `mapTiles` now.

Every reference has to move together, or the build breaks. In this class that means the field declarations, the allocation and fill loop in the map loader, `redrawTile`, `setTileState` and `canMoveDir`. In `NpcManager` it means the scripted edits: clearing objects at fixed coordinates, setting tile values at spots like `[10][2]`, `[11][2]`, `[7][9]` and row 6 around the farm, and the loop that passes `mapTiles[x][y]` back into `setTileState`. That last call is a self-assignment plus a redraw, which is odd but unchanged. I'll search the whole project for any remaining uses of the old names, since these are package-visible fields and other classes may touch them.

Since this is a pure rename, a test should check that loading a map fills the same values into the tile and object grids as before. It should also check that `canMoveDir` still refuses cells with an object index of 0 or more and allows cells with -1. Finally, it should confirm that one of the scripted map edits, such as clearing the 3x2 block at columns 16..18, rows 15..16, still leaves those cells walkable and redrawn.